The evening workout check is switched on by default, but right now it only gets booked when someone opens its settings and touches them. An athlete who signs in and never visits those settings gets no reminder. On top of that, the scheduler's record of which planned workouts are still unmarked is not brought up to date at sign-in. Signing in should schedule the check at the hour and minute the user has set, if it is enabled. It should also refresh the list of today's unmarked workouts so the evening reminder matches reality.

Inside SignedIn there is a LaunchedEffect that restores and refreshes clubs and camp folders. After that, DrainOutbox runs and the read cache is provided. workoutCheckScheduler already exists in this scope, but the only path that books the evening check appears to be its settings screen. Because the preference defaults to enabled, most users never reach that screen, so they never get the reminder. My fix is to book it at sign-in as well, in a separate LaunchedEffect keyed on workoutCheckScheduler.

I read the preference from LocalAppPreferences.current?.workoutCheck?.value and get the localized texts from workoutCheckTexts(). Both have to be read in composition, because the effect body is not composable. If preferences are null or the check is disabled, I skip schedule. Scheduling a second time from here while settings also schedule is probably harmless, assuming schedule replaces any existing alarm, but I should confirm that. Next I call sync with fetchUnmarkedWorkouts(api, workoutOutbox, LocalDate.now().toString()). Passing the outbox lets workouts that are marked locally but not yet sent count as marked. That call goes over the network, so it sits in runCatching and a failure while offline won't crash sign-in. I keep schedule outside runCatching because it is local. The effect does not re-key on preference changes on purpose, since the settings screen handles changes.

For tests, I want to pin three things. After sign-in with the default preferences, an alarm should be booked at the preference's hour and minute. After sign-in with the check disabled, no alarm should be booked. A failing fetch should also leave the screen working.